When a member is blocked from a post card's menu, the server records the block, but the signed-in user's local record of blocked members does not include them until something else refreshes it. Anything in the app that checks the local list keeps treating that member as unblocked. The local list should include the member as soon as the block succeeds.

In PostCardMenuAction, the success branch for blocking a member calls Feed.markAllStale(), closes the LoadingDialog and shows a neutral toast. It never touches User.current(). So User.current().hasBlacklistedMember(id) stays false for the member who was just blocked, and the local state disagrees with the server. My fix is to add card.creator.id to User.current().blacklistedMemberIds in that same branch, before the feeds are marked stale. That way any reload that runs after the block already sees the updated list. I could instead refetch the user from the server, but that costs another round trip and leaves a window where the two still disagree. The id comes straight from the card, so updating locally is simple. I also update the comment to say the signed-in member's list now holds the blocked member.

In FeedTest, the block scenario currently waits only for server.blacklistOf(1) to equal setOf(2L). I'll extend that await so it also requires User.current().hasBlacklistedMember(2). The test then pins down that the local list is updated, not just the server. The test file needs an import of User for this.